Several names in the game's object hierarchy mislead readers. The shared base class has a meaningless name. Bullet keeps its travel angle in a field called `power`. The per-kind frame tables are called collision data even though they build Templates. I want these names to describe what they hold, without changing behaviour.

Bullet currently extends GameObject2 and stores the angle it was constructed with in a short field named `power`. Its own doc comment has to explain that "the angle is also kept in power", which shows the name is wrong. The base class name GameObject2 says nothing about its role. It is the abstract parent of Bullet, PowerUp and GameObject, and it holds position, velocity, steering and box collision. I'll rename it Entity and update every subclass and every parameter typed with it, such as steerToward and collidesWith. In Bullet, `power` becomes `angle`, and the comment follows.

This is a pure rename, so behaviour must not move. The constructor still casts the angle to short and still calls setTarget with the raw int. I still need to search for readers of bullet.power elsewhere, because any caller left unchanged will fail to compile. PowerUp keeps its own `power`, which really is a power value, so I leave it alone. In the same pass I rename getCollisionData to getTemplateData and loadFrames to loadTemplates, and I drop the no-op `>> 0` shifts and the redundant cast in steerToward, since the results are identical. A test should pin a bullet's stored angle and the steerToward velocities, including the case where both objects sit at the same point.